On the 自动转账 page, the 转账方式 (transmode) column in the entries' table is made a drop-down when the page opens. Editing a cell in that column still gives the plain editor, so the mode cannot be picked from its list. It should be pickable from the list.

CEditableTable gives each column a Tablecelleditor when the table is built, and that editor holds the component it was made with. The page turns transmode into a drop-down only after the table already exists, probably through setEditcomptype. So the column's colinfo now reports a combo box as its edit component, while the column's editor still wraps the old one. Editing the cell therefore shows the stale editor. I'll override getCellEditor so that, when the column's editor is exactly a Tablecelleditor and its component is no longer colinfo's edit component, it rebuilds the editor with setColumneditor before delegating to super. I check the exact class so any custom editor subclass is left alone. Doing the check lazily at edit time covers any later type change without needing a hook on every setter.

The test pins down the user path. It opens 总账.自动转账, fires 命令:新增记录, adds a row to the entries' table, and calls editCellAt(0, "transmode"). It then checks that the editor component is a CComboBox by casting it, sets "3", calls stopEdit, and expects the item value to read back "3".